PlaybackSelectEffect, the coroutine that picks a playback target for a requested number and sends it to the command sink, does not line up with the real Kotlin coroutine and Compose runtime types. It implements SuspendFunction2 and has apply2, a create that takes the continuation first, ResultKt.throwUnwrapped, and a ReadOnlyStateFlow-typed started flag. Because of this it cannot be launched as a normal two-argument suspend lambda. It should behave as a standard SuspendLambda that the coroutine machinery can invoke with a scope and continuation, matching the sibling coroutine classes that are being moved the same way.

Right now PlaybackSelectEffect extends SuspendLambda but implements SuspendFunction2 with an apply2 entry point. Its create override takes (Continuation, Object), which is the reverse of the order SuspendLambda expects. invokeSuspend rethrows a failed result through ResultKt.throwUnwrapped and reads startedState as a ReadOnlyStateFlow. None of these are the kotlin or Compose types. So the runtime cannot treat this class as a Function2 over scope and continuation, and its create does not override the base signature.

The approach is to implement Function2<Object, Object, Object> and rename apply2 to invoke. create becomes create(Object value, Continuation completion), and invoke must call it in that order, casting the first argument to CoroutineScope. throwUnwrapped becomes ResultKt.throwOnFailure, and the started local is typed as androidx.compose.runtime.State. MutableState extends State, so assigning startedState still compiles and getValue works as before. I also need the kotlin, kotlinx.coroutines and Compose imports. The other coroutine classes, such as ResetFlagsCoroutine, AutoMuteCoroutine and RefreshAction, are getting the same treatment. I am matching their shape rather than adding a local adapter interface, because one adapter per class would only hide the mismatch.

Behaviour should stay the same. invoke still builds a fresh copy through create, carrying over requestedNumber, sectionIndex, syncTime, uiState, viewModel, commandSink and both state holders. It then runs invokeSuspend with Unit and returns Unit. The guard is unchanged: proceed only when started is false, requestedNumber is non-null, and sectionIndex.hasAnyItems(). The easy mistake is swapping the create arguments, so invoke and create must agree on the order. A test should invoke the lambda with a scope and continuation and check three things. The command is sent once when the conditions hold. Nothing is sent when started is true, when the number is null, or when the index is empty. A failure passed in as the result is rethrown before any state changes.